When the home screen's ad request returns a reply that cannot be parsed as the expected JSON, the ad list is already emptied before the failure, so the previously loaded ads are lost. A bad reply should leave the existing ads in place.

In HomeFragment$4's onSuccess, the code first clears the list returned by HomeFragment.access$600, then runs Gson's fromJson on result into DataResult, then adds getData().getAdList(). If Gson throws on a malformed reply, the clear has already happened. The banner pages and the click handler both read that same list, so they are left with nothing, and any banner position no longer points at a valid entry. The fix is to parse into dataResult before clearing. The clear stays, so a repeated successful reply still replaces the ads instead of duplicating them.

I prefer reordering over a try/catch around everything, because the smaller change keeps the existing flow. One case stays open: a reply that parses but has a null getData() still throws after the clear. Other classes that clear and then refill a list, such as SortFragment and MyCollectionActivity, probably deserve the same look.

A test should pin down two things. Invalid JSON must leave the prior list untouched. A valid reply delivered twice must yield a single copy of the ads.